Several Robolectric-style test classes each carry their own private static helper that finds a view by id, casts it to TextView and returns its text as a string. WorkoutEarphoneTest, WorkoutTabTest, RegisterTest, HeartRateDevicesTest and probably others each have an identical copy. The copies add noise and can drift apart, and every new test class has to paste yet another one. Reading a view's displayed text should be something the shared AppDriver offers directly, so tests can ask the driver for a view's text by id. Stray blank lines and unused helpers left in these files should go as well.

Right now WorkoutEarphoneTest defines a private static text(AppDriver, String) helper. It calls app.find(id), casts the result to TextView and returns getText().toString(). The goal assertions use it, and so do the waitUntil lambdas that watch workout_countdown, bpm_value and hr_time. WorkoutTabTest, RegisterTest and HeartRateDevicesTest have the same helper word for word. The only reason the class imports android.widget.TextView is that helper.

The duplication is there because AppDriver has find and click but no way to read text. Every test that checks a label had to supply its own. I want a text(String id) method on AppDriver with the same behaviour: find the view, cast it to TextView, return its text as a String. Then each call site changes from text(app, "goal") to app.text("goal"), the private helpers go, and the TextView imports they needed go too. I considered a static utility class. An instance method is a better fit because find already lives on the driver, the tests already hold an AppDriver, and the call reads naturally inside lambdas such as app.waitUntil(() -> "3".equals(app.text("workout_countdown"))).

Behaviour has to stay exactly the same. The method should still throw ClassCastException when the view is not a TextView, and it should do whatever find does when the id is missing. It must not quietly return an empty string, because that could let a waitUntil loop keep spinning instead of failing clearly. The toString() on getText() also has to stay, since getText() returns a CharSequence and assertEquals against a String would fail without it. Views such as the "goal" label or EditText fields like set_aim_calories in RegisterTest are TextView subclasses, so the cast still works for them.

The AppDriver change has to land together with all four test classes, and probably with any other test file that has its own copy; I'll search the test sources for the same cast pattern. While I'm in RegisterTest, its login(AppDriver, String, String) helper looks unused, and I'll check that before deleting it. The doubled blank lines after the ShadowUHealthJNI import and before the Javadoc blocks in these classes are leftovers, and I'll clean them up in the same pass.

No new test is needed, because this is a pure refactor. The existing assertions are the check. The goal labels in the earphone goals test, the countdown and heart-rate waits in the start flows, the distance and calorie readouts in WorkoutTabTest, the BMI and toast checks in RegisterTest, and the earphone state and name in HeartRateDevicesTest should all pass unchanged against app.text. If any of them starts failing, that means the new method differs from the old helper, and that is exactly what needs to stay fixed.